Callers, probably Java ones, cannot get at the notification manager the way they expect. They want to reach it as PushManager.instance and to call the notification-enabled check as a plain static method. The manager should offer both while keeping its current behaviour.

PushManager is a Kotlin object. It keeps a map of notification references keyed by string and decides whether notifications are enabled using NotificationManagerCompat plus a check of the default channel's importance. From Java its members are reachable only through the generated INSTANCE field, so areNotificationsEnabled has to be called as PushManager.INSTANCE.areNotificationsEnabled(context). Callers elsewhere probably want PushManager.instance and a static areNotificationsEnabled. I still need to confirm which call sites those are.

I don't want to turn the object into a class with a companion, because that would disturb every Kotlin caller. Instead I add an instance property whose getter returns this, and I mark areNotificationsEnabled with @JvmStatic. Neither step touches the object's state or logic. The static call then behaves exactly like the instance call. A test should check that PushManager.instance is the same object as PushManager, and that the static areNotificationsEnabled gives the same result as before, including the case where the default channel's importance is NONE on O and later.